The favourites DAO for saved flights does not line up with the stored data. Its queries name a table (my_flight_data_table) and columns (createdAt, flightNumber) that do not match what the DAO implementation reads: the MyFlightDataModel table with snake_case columns such as created_at and flight_iata_number. Both list queries also return every row, not just favourites. The list should show favourited flights only, newest first, and lookups should match on the flight's IATA number. Methods should return plain LiveData rather than a Room-internal type.

Right now observeAll and getAll both select everything from my_flight_data_table ordered by createdAt. observeByFlightNumber filters on flightNumber. All the observing methods return RoomTrackingLiveData, which is Room's internal class and not something a DAO should expose. The implementing class already works against MyFlightDataModel and reads snake_case columns like created_at, flight_iata_number and flight_number. It also filters observeAll on is_favourite = 1. So the interface is the part that is out of step. I will point both list queries at MyFlightDataModel, filter on is_favourite = 1 and order by created_at descending. I will keep the SQL for observeAll and getAll identical, because the implementation warns that the observed list and the one-shot list drift apart otherwise. The per-flight observer will match flight_iata_number, since that is the identifier users search by. Renaming it to observeByFlightIataNumber makes that clear. It still has no ORDER BY, so its row order stays unspecified.

The same LiveData swap applies to the Boarding, Route, Flight and Airport DAOs, and their queries move to created_at as well. Callers of observeByFlightNumber, and anything typed as RoomTrackingLiveData, still need a look. getAll stays blocking and off the main thread. Tests should check that non-favourite rows are excluded, that newer created_at comes first, that observeAll and getAll return the same list, and that the IATA lookup returns only matching rows.